The home-screen widget does not show the stations I have actually listened to. It shows its own separate list of stations, stored apart from everything else, so stations played in the app never reach it. The Recent tab and the widget should show the same recent stations, newest first. Stations played in the app should appear as widget rows, and the rows should still be there after the app restarts. Tapping a row should still open the app and play that station.

Today ImpressionCounter's Dao reads and writes its own store. It opens a SharedPreferences file named "widget_stations", puts the list under "stations" as Gson JSON, and insertAll replaces the whole list. Nothing connects that store to the recent stations the app already tracks. So the widget's factory, which probably reads getDao().getAll(), shows whatever was last inserted there and not what the user played.

I want one source of truth. The recent list already lives in PreferenceStore, and getRecent or preference 1001 keeps it newest first. So the Dao should hold the application Context. getAll returns PreferenceStore.getInstance(context).getSavedItems(), and insertAll pushes each station through AppContext.History.add. That way an insert puts the station at the front, the same way playing it does, rather than overwriting the list. I could have kept the JSON store and mirrored every play into it, but two copies would drift apart. Reusing History also keeps its ordering and de-duplication rules, which I still need to check. Gson and SharedPreferences go away from this file.

A side effect is that insertAll with several stations leaves the last one in the list first. RadioListManager.loadRadios should reload recentStations from the repository when the RECENT tab is shown, so the tab and the widget agree. The widget test should play two stations from the home screen and check that the widget rows match, last played first. It should then play a third and check that the rows reload, restart the app and see the rows persist, and tap a row to confirm that station plays.